On tablets, the article page laid out in the content pane comes out wider than the pane. The text column and its margins overflow, so the reader has to scroll sideways or loses text at the edge. The page's wrapper and its side margins should add up to the pane's width as the web view measures it. This should hold on high-density screens too.

Today createContentPage treats contentWidth as if it were in dp and runs it through DensityUtils.dpToPx before handing it to ItemView as the wrapper width. But contentWidth is already a pixel value, and the web view lays out in CSS pixels, which are roughly pixels divided by density. So on an xhdpi tablet the wrapper is inflated by the density factor twice over. The 800 cap on the text column then hides part of the error but not the wrapper itself. The fix is to convert pixels to the web view's units with DensityUtils.convertDimension instead. Scaling contentWidth down at its source would affect other users of that field, so I convert here instead.

MagazineContentFragment overrides createContentPage with the same dpToPx call, so it needs the same change, and the comments in both should say the value is pixels. For the test, on a w1280dp xhdpi Classic layout, the wrapper width plus twice its left margin in the page HTML should equal the pane width over density, within one pixel to allow for rounding.